The HTTP helper in ResultActivity is called `lastTweet`, even though it has nothing to do with tweets. It fetches a URL and returns the body as JSON when the response passes its checks. The misleading name makes the request code hard to follow. The helper should be renamed to describe what it does, and the same should be done in the other activities that copy it.

In ResultActivity, `lastTweet(String url_to)` first clears `data`. According to its doc comment, it then returns a JSONObject only for status 200 with "pz01" in the body, and returns null otherwise. Its only caller in this file is `doInBackground`, which passes `params[0]`. The name is a leftover that says nothing about the behaviour. Similar copies in GameMainPage, DreamAnalysis, OriginalConnectionCopyActivity and my4dProAnalysisActivity carry the same name, so I am renaming all of them to `fetchJson` together for consistency. PassResultActivity's variant becomes `fetchJsonWithOwnClient` to mark that it creates its own client.

This is a pure rename. The signature, the thrown exceptions and the body stay the same, including the early `data = null` reset. The risks are a missed call site or a stale comment. I'll search the project for any remaining `lastTweet` references and update comments that mention the old name. No behavioural test is needed beyond a successful compile, which confirms that every caller resolves to the new name.